The checkout screens cannot get their data. The checkout view model relies on a repository that the app's object graph never builds, so it cannot be created through the shared view model factory. Checkout needs a repository wired into the graph so the flow works end to end.

The graph in AppGraph builds each repository lazily from apiClient.bobeApiService, and among them are the listing fee source, images and shipping. Nothing there supplies a CheckoutRepository, so the factory has nothing to pass when it constructs CheckoutViewModel, which takes the application, a checkout repository and the analytics tracker. I am adding one lazy property beside shippingRepository that builds CheckoutRepository from the same API service and imports it from the checkout feature package. Building it lazily, like its neighbours, keeps it from being created until checkout is first used.

Alongside this, the factory needs cases for CheckoutViewModel and CheckoutShippingMethodViewModel, and the view model's imports move to the app's own util package. A test should check that the factory returns a CheckoutViewModel built with graph.checkoutRepository, and that repeated reads of checkoutRepository return the same instance.